Dialog and progress handling is split across two helper classes with the same name, one in `helper` and one in `app.helper`. Which one a screen gets depends only on its import. The film player fragment, the account mapping screen, the gift code screen and several callbacks and presenters each pick one. Progress spinners, messages and toasts should come from one shared helper everywhere. That way, dismissing progress after a failed token refresh and showing the error behave the same across the app. The user-visible flow should stay as it is: show the message if there is one, close the spinner, then go to login.

In this player fragment, each `onRefreshTokenFail` override imports `helper.DialogUtils`. It calls `showMessage` on the host activity when `StringHelper.isEmpty(msg)` is false, then `dismissProgress`, then `LoginRedirect.redirectToLogin`. Other callers are inconsistent. `MappingActivity` and `GiftFragment` also use `helper.DialogUtils`. `LoadMoreCallback`, `DeviceListCallback`, `BaseFragment` and `SchedulePresenter` use `app.helper.DialogUtils`. Two classes share a simple name, so a progress dialog shown through one may not be the one another call dismisses. That is probably the real source of stray spinners, and at the least it makes the code hard to reason about.

I don't want to just repoint the `helper` imports at `app.helper.DialogUtils`. I would be choosing one of two implementations without knowing whose behaviour the other callers depend on. Instead I move every caller onto a single helper, `app.helper.DialogUtils2`. It has to provide `showProgress`, `dismissProgress`, `showMessage` and `showToast` with the argument shapes these call sites already use: an activity, plus a string where needed. In this file only the import and the four pairs of calls change. The emptiness check, the call order and the `super.onRefreshTokenFail` calls in the latter two overrides stay as they are. Whatever else still imports either old class needs a look so nothing is left on the split.

The new helper has to hold one shared progress state. Then a `showProgress` from `MappingActivity` or `GiftFragment` gets cleared by a `dismissProgress` from any callback. `dismissProgress` should also be harmless when no dialog is showing, because these failure paths always call it. A test should pin down three things. On a token refresh failure with a non-empty message, the message is shown once, progress is dismissed and the login redirect fires. With an empty message, nothing is shown but progress still closes and the redirect still happens. Finally, a progress dialog opened by one screen's call is closed by another caller's dismiss.